Screens currently call the logger and title bar through a mix of older names: createLogger or getLogger for loggers, and setBackListener for the title-bar back action. Those APIs are being renamed. Every screen, including the junk-scan screen, should compile and behave as before under the current names.

ScanJunkActivity builds its static LOGGER with Logger.createLogger. It wires the title bar's back action through getConfigure().setBackListener, with a lambda that calls onBackPressed. Across the project, loggers are created in mixed ways, with createLogger in some places and getLogger in others, while the title bar is moving to names like setBackClickListener, ButtonItem and switchToMode. This screen needs to follow along, or it will stop compiling once the old names go away. I'm doing a direct rename and not keeping deprecated aliases around. That keeps a single way to do each thing, and other activities such as ScanBigFilesActivity, EmptyFolderMainActivity, AppManagerActivity and the test activity in AppBaseActivityTest are being moved the same way.

Behaviour must not change. The title is still R.string.title_junk_clean, back still calls onBackPressed, and the logger is still keyed to ScanJunkActivity.class. Any remaining callers of the old names still need a project-wide search. A test should confirm that the back button on this screen still triggers onBackPressed and that the title still appears.